Menu items in the collect screens, whether keyed by a String or by an int, currently show no visible label, because the shared text content only renders chip labels. Their text should appear the same way, so users can read what each menu entry is.

TextLambda picks its behaviour by kind. Its composable entry point d only renders for kind 3, the initiative chip label from ScreenLambda2. For that kind it checks whether the composer should render and, if so, calls h24.b with the stored text and default arguments. The menu items of CollectViewModel variants 4 and 5 are built with kinds 9 and 12. These fall outside that branch, so their labels never get the text call.

Both menu kinds need exactly what kind 3 already does: show the text itself, unchanged. So I'll widen the existing condition to cover kinds 9 and 12 and leave the skip/else path as it is. A separate branch per kind would only duplicate identical code. I'll also update the class comment to list the new kinds. The click side of the String-keyed menu is a separate class that does not affect this. A test should compose kinds 9 and 12 and check that the stored text is shown, and that unlisted kinds still render nothing.